A post's map never shows over its comments: when the post has a location, the map view stays hidden or blank, and it stays that way when a recycled holder had hidden it earlier. Posts with a place should show a map of that point over their comments, as they should in Explore and channels.

In CommentsViewAdapter, the binding code reads the post's first location into a JSON object and sets hideMapView to false on success. It only acts on the hiding path, where it clears iMap and sets it to GONE. Nothing ever makes iMap visible or loads an image into it. A holder that once held a post without a location keeps the map hidden, and a fresh one shows nothing. The fix belongs inside the try block, right after the coordinates are read: set iMap VISIBLE and load a static map URL from AppUtils.buildStaticMapUrl into it through the existing requestManager. If anything in the try block throws before hideMapView is set to false, hideMapView stays true and the existing hide path still runs.

ExploreGlobeanAdapter and ChannelDetailAdapter have the same gap and get the same treatment. A test should post with a picked location and assert that iMap is VISIBLE in Explore, in the channel, and over the post's comments.